The OpenGlUtils helpers that the framebuffer code relies on have names like `acc()` and `E()` that say nothing about what they do. In FixedFrameBufferQueue and FuCamFBO, that makes the context-tracking and framebuffer-setup logic hard to read and easy to misuse. Callers should use names that state plainly what each helper does: return the current GL context, or set up a framebuffer with its texture. Behaviour must not change.

Today FixedFrameBufferQueue calls `OpenGlUtils.acc()` in two places. In resize it saves the result into glContextId. In deleteBuffers it compares the current value against the saved one, and a mismatch only logs "destroy texture on diff context" before the deletion goes ahead. The queue's allocate method, and FuCamFBO's setup, call `OpenGlUtils.E(fbId, texId, width, height)` to attach a freshly generated texture to a freshly generated framebuffer. The names are unclear, and even the doc comment on resize has to mention `acc()` by name. I'm renaming them to getCurrentContext and initFramebuffer. I'm not wrapping them locally, because the helpers are shared and every caller benefits from a readable name.

This is a pure rename, so the comparison semantics, the log-only handling of a context mismatch, and the allocation order all stay as they are. The resize comment must be updated too, or it will name a method that no longer exists. Other callers of the old names elsewhere in the project still need a look, since a missed one will fail to compile. Compilation is therefore the main check. A test, if any, should confirm that resize followed by deleteBuffers on the same context logs no mismatch, and that allocated framebuffers are still complete.